In the income list's data callback, the freshly received page is held in a variable named `incomes1`. It sits right next to the accumulated `incomes` field, so the two are easy to mix up when reading or editing the paging logic. The page variable should get a name that says it holds one page, with behaviour left exactly as it is.

Right now `showData` casts the response to `List<Income>` and stores it in `incomes1`. It then checks that value for null or empty and uses its size against `AppConstants.PAGE_SIZE` to decide `showFoot`. Finally it either appends it to `incomes`, when `isLoadMore` is true and `isRefreshPage` is false, or assigns it to `incomes`. Because `incomes1` and `incomes` differ by only one character, a slip such as adding the list to itself would be easy to make and hard to spot. I'll rename the local to `pageIncomes` so it matches `pageTrends` in the trend list fragment, which gets the same treatment. Renaming the field instead would ripple into other methods, so I'm keeping the field as it is.

This is a pure rename. The empty-page branch, the footer condition, the append-or-replace choice and the missing tag check all stay exactly as they are. No test needs to change. A quick check that refresh, load-more and short last pages behave as before is enough, and the build confirms that every use of the old local name has been renamed.